The loader tasks have literal "magic" values scattered through their logic. FileReaderTask reports setup failures with a bare alarm source of 20 and severity 3, and compares archive extensions against the strings "gz" and "zip". FileParserTask checks column type ids against raw 1 and 3. Nobody can tell what these numbers mean, and they can drift between files. They should refer to shared, named definitions so the meaning lives in one place, with behaviour left unchanged.

In FileReaderTask, the catch for setup exceptions calls utility.archiveError(20, errorMessage, 3). The unzip branch lowercases event.getExtension() and compares it to "gz" or "zip" to choose between decompressGzFile and unzipFile. FileParserTask treats type id 1 as numeric and 3 as a date. None of these values is named, so a reader has to guess that 20 is the DWH engine alarm source and 3 is its severity. I want them moved into a central Defines class: DWH_ENGINE_ALARM_SOURCE and DWH_ENGINE_SEVERITY for the alarm arguments, nested FILE_EXTENTION.GZ and .ZIP for the extensions, and COLUMN_TYPES.NUMBER and .DATE for the parser. A shared class is better than private constants in each task because the values mean the same thing across tasks and probably match what other components expect.

The constants have to keep exactly the current values. That means 20 and 3 for the alarm, and lowercase "gz" and "zip", since the comparison runs after toLowerCase(). It also means 1 and 3 for the column types, and those have to be primitive ints so that == still compares values. If the Defines class does not already have these, I need to add or check them. A quick test should confirm that a .gz event still goes through decompressGzFile, a .zip event goes through unzipFile, and a failed setup still archives with source 20 and severity 3.